The push-alias test fakes login. It calls Accounts.signIn and posts a LoginEvent by hand instead of going through the login screen. That means it only checks what we assume the login screen does when the server accepts a password. A real login flow that fails to bind the push alias would still pass. The test should log in the way a user does, so the alias binding after login is actually covered.

Right now boundAfterLoginAndClearedAtLogout opens MainActivity and clicks the personal tab. It then reproduces by hand what it thinks LoginActivity does on success: it calls Accounts.signIn(account) and posts a LoginEvent built from the account's user JSON through EventBus. After that it waits for a pushAliases row for the uid. The test is tied to the current internals and skips the request/response path. If LoginActivity stopped signing in or posting the event, the test would not notice. I want to drive LoginActivity through Robolectric instead. I'll fill et_login_name with the account's nick_name and et_login_password with the password, click btn_login, then wait until the activity is finishing and let Stand settle before the existing advance and wait.

There are a few edge cases. The app has a double-tap guard, so a click right after setup may be ignored. I'll sleep a little past that window first, with 310 ms as the margin. I'm assuming the backend fixture account's password is "123456", and that is worth checking against how the account is seeded. Once the hand-rolled sign-in is gone, the imports for UserBean, LoginEvent, Gson and EventBus are no longer needed. EditText and LoginActivity are needed instead. The assertion stays the same: the alias equals the uid after a real login.